The serializer for DeviceDetail depends on DeviceDetail itself to supply the serializer for its details list, through a lazily built holder on the data class. That couples the serializer to an internal detail of the model. It means the model has to carry serialization plumbing it should not need to know about. The serializer should own and lazily build its own serializer for the details list of AppItem values. Encoding, decoding and the reported child serializers should behave exactly as they do today.

Right now DeviceDetailSerializer reaches into DeviceDetail.lazyFields in three places. childSerializers takes element 0's value for the details slot and pairs it with String.serializer() for alias, in descriptor index order. deserialize keeps the array as fields, and serialize keeps it as serializableArray. So the serializer only works if the model class exposes that lazy array. The array is part of the model's surface solely for the serializer's benefit.

I'll give the serializer object its own private lazyFields array holding a single lazy entry that builds ListSerializer(AppItem.serializer()). It uses LazyThreadSafetyMode.PUBLICATION, so concurrent first uses may each build one, but only one is kept and all of them are equivalent. That needs an import of ListSerializer. Keeping the array shape, rather than a plain lazy property, means the three use sites only change which array they name, and index 0 still means details. The deserialize and serialize logic beyond these lines stays as it is.

Whether DeviceDetail.lazyFields can then be dropped from the model, and whether anything else references it, still needs a look. This file will no longer need it. I'm assuming the old entry is also a list serializer of AppItem. I should confirm that, because otherwise the wire format would shift. A test should round-trip a DeviceDetail with a non-empty details list and an alias. It should also check that childSerializers returns a list serializer first and a string serializer second. Default handling should stay the same too: an empty details list is written only when shouldEncodeElementDefault asks for it.